Many Robolectric UI tests start by running the default search from the home screen. Each one copies the same three steps by hand: click the search button, build the results activity from the next started intent, then wait. The copies drift slightly from test to test. This setup should be stated once so every test reaches the results the same way.

Today each test that needs search results does the same thing. It calls performClick on R.id.btnSearch from the home activity and passes StartSupport.awaitNextActivity(home) into Robolectric.buildActivity for SearchResultsActivity. It calls setup().get() and then StartSupport.settle(2_000). The copies differ only in small ways: one keeps the intent in a local, toResults, one throws the activity away, and some split the builder chain across lines. Anyone who changes the settle time or how the results activity is built has to edit ten places.

I'll put the sequence in StartSupport, since that already holds launchHome, awaitNextActivity and settle, as one helper, searchFromHome(home), that returns the built SearchResultsActivity. Callers that ignore the result simply drop it. Callers that select a tab first, as in BookmarkFragmentTest, keep doing that before the call. Once the calls go, the SearchResultsActivity, Robolectric and View imports may become unused in some files, so I'll prune those. The existing assertions, such as the "検索結果 11件" text, should pass unchanged and show that nothing changed in behaviour.